The time-choosing contract and the review flow's error handling have been reworked: the input that delivers loaded times, its block fields, the block types, the label field on a block, the effect the review flow emits, and the way an actor turns a throwable into display text have all been renamed or moved. This action handler still refers to the old names, so it no longer compiles. It needs to follow the new API without changing behaviour. Times must be keyed and sorted exactly as before, and a refresh failure must still only be logged.

This handler switches on a case and treats its input and payload differently in each branch. In the shop-refresh failure branch it casts the input to a Throwable and turns it into a Text through the actor's errorMapper.toText. It then logs it with Timber under "Couldn't refresh the shop: %s". Going by the comment, it emits no failure effect. In the default branch it casts the input to ChooseTimeContract.Input.TimesReceived. It takes the times of primaryBlock and orders them by the review flow's TIME_COMPARATOR, pairing each time with a fresh UUID.randomUUID(). The result is wrapped in an IdentifiedTimeBlock with the block's label. Every entry in otherBlocks, each a TimeBlock, gets the same keying in received order. Everything is returned as ReviewFlow.Effect.TimesLoaded.

The contract now has different names. The loaded-times input is Input.Loaded, with timeBlock and barberBlocks in place of primaryBlock and otherBlocks. The unkeyed block is RawTimeBlock, and the keyed block takes over the TimeBlock name. A block's label is now category, and the effect is ReviewFlow.Effect.Loaded. On the actor, error mapping goes through getErrorDelegate().mapError instead of a direct errorMapper field. Because of those renames this file fails to build, and that is the entire need.

I am going to do a straight rename and leave the logic untouched. An alternative is to keep the old types alive as adapters that convert between old and new shapes. That would leave two parallel vocabularies, and the rest of the codebase is clearly moving to the new names. A similar rename is happening elsewhere, for example in the cards event dispatcher. Shims would also make it easy to emit the old effect by mistake. Logic that stays the same: only the primary block is sorted, the other blocks keep their incoming order, and every call mints new UUIDs, so loading the same three times twice yields three different keys each time. Also unchanged: the refresh branch only logs, and the list capacities come from collectionSizeOrDefault with 10 as the fallback.

There are a few edge cases. The casts are unchecked, so an input of the wrong type in the default branch still fails with a ClassCastException, as it does now. Empty blocks just produce empty keyed lists. The keyed-pair construction uses a raw kotlin.Pair list, so the new TimeBlock constructor must still accept a list of time/UUID pairs. I need to confirm that. I also have to check that category has the same type that label had, and that the new effect's constructor takes a primary block followed by a list of blocks.

A test should cover the default branch. It should feed a Loaded input with an unsorted primary block and several barber blocks, then assert that the effect is Loaded. It should check that the primary times come back in comparator order, the barber blocks keep both their order and their categories, and all keys are distinct. For the failure branch, a test should pass a throwable and check that the actor's error delegate is asked for the text. It should also pin down that no failure effect comes out, which is the behaviour the comment describes.